The printer service code throws JposException with raw numeric result codes such as 111, 104, 107 and 108. This makes the error paths hard to read and easy to get wrong. These literals should be replaced with the standard named JavaPOS result codes across the printer and EJ output classes. The behaviour callers see must not change.

In the EJ output class, three throw sites pass the literal 111 as the result code. Two go through m_UPOSExceptionCreator.createJposException: one for the power-restored case with extended code 5009, when m_iLastPowerONID equals m_iTransmitID, and one for the output timeout with extended code 1007. The third rethrows a new JposException when the extended code is 5001 or 5004. In the JavaPOS constants, 111 is JPOS_E_FAILURE. I'll use JposConst.JPOS_E_FAILURE at each site and add the jpos.JposConst import. The extended codes, messages and causes stay as they are.

I'm using the library constants instead of a local set of named values, because JposConst already defines the codes and other classes are being changed the same way. Those include AbstractPrinterInitialization, for NOHARDWARE, OFFLINE, FAILURE, ILLEGAL and TIMEOUT, and CommonPrinterService, for NOSERVICE. The numeric values stay the same, so no test result should change. A test could still check that the power-restored path reports JPOS_E_FAILURE with extended code 5009. I should also look for any remaining literal result codes elsewhere in this file.